The splash screen and the screens it hands off to route through a class named `a_2` in `com.alibaba.android.arouter.c`, calling a single-letter method `a`. It is unclear what that class is, and the calls do not read as the router library's documented launcher API. That makes the navigation logic hard to follow and hard to maintain, and it may not build against the library as published.

I want every route in the splash, guide and main screens expressed through ARouter's normal public entry point, with each destination path, extra and request code kept as it is today.

Today the splash screen decides where to go and sends the user there through `a_2.a(path)`, then chains `navigation()`. The first launch goes to `/splash/GuideActivity`. A missing account or empty token goes to `/login/LoginActivity`. A stored account with a phone goes to `/people/MainActivity` with `isNeedVerity` set to true. A pending update opens `/update/UpdateActivity` with the `checkApkUpdateInfo` parcelable and request code 9901. After auto-login, the user lands on `/login/CheckResultActivity` or the main screen. The routing decisions are fine. The problem is the call surface. The name `a_2` and its overloaded `a` methods say nothing about what they do. `a(path)` builds a postcard, `a(this)` injects fields, `a()` fetches an instance and `a(Class)` looks up a service. The same name covers all four, so you cannot tell them apart by reading.

The fix is to use ARouter's documented API: `ARouter.getInstance().build(path)` for routes, `inject(this)` in the main screen, and `navigation(SerializationService.class)` in the generated autowired helper. I could wrap these calls in a small helper of our own. That would put another unfamiliar name in front of the library, though, and every caller is already a one-liner. A direct substitution keeps each call site readable and also keeps the `Postcard` type the splash code already imports and stores.

The edge cases are about preserving behaviour exactly. The update route has to keep `navigation(SplashActivity.this, 9901)` so the result still comes back to the splash screen. The first-login branch in the login result builds a `Postcard` with `withParcelable("mUserInfo", ...)` and only navigates after choosing between two destinations, and that ordering must stay. The early `return` after the first-login check must also stay. It skips the login fallback even when the user is not on a first login, and I am not changing that here. Each `finish()` stays paired with its navigation.

The same unclear naming appears elsewhere, so the work is not confined to this file. The guide screen's next button and the main screen's fragment lookups and gesture routes need the same treatment. The main screen builds its `FragmentListAdapter` from `e()`, which should be `getSupportFragmentManager()`. The pager adapter extends `androidx.viewpager.widget.a_2` with methods `a` and `b`. Those should become `PagerAdapter` with `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem`, and `destroyItem` takes the extra `Object` parameter that the framework signature requires. Other modules probably use the same pattern and still need a look.

A test should pin down each routing outcome. It should check the path chosen for first launch, for a missing token, and for stored accounts with and without a phone. It should check that `isNeedVerity`, `mUserInfo` and `checkApkUpdateInfo` reach their targets, and that request code 9901 is used for the update screen. In the main screen, it should confirm that injection still sets `isNeedVerity` from the intent and that the right fragment pair loads for each user type.